The tutorial screen uses support-library fragment and pager APIs under cryptic one-letter names: the classes j, o and t, a fragment-manager accessor f(), and a page listener ViewPager.j whose callback is b(int). This makes the code hard to read and maintain, and it does not line up with the documented support-library API that the rest of the app is being moved onto. The tutorial should use the standard, readable support-library names and behave exactly as it does now. It should still page through the tutorial, show the circle indicator and track each page as "Tutorial N".

Right now TutorialActivity builds its pager adapter from a class t, passes it the result of f(), and overrides a(int) and b() to supply pages and the count. It listens for page changes with an anonymous ViewPager.j, overriding b(int) to call trackScreen. These are clearly meant to be the fragment-state pager adapter, the support fragment manager, getItem, getCount, and the page-selected callback, but the names give no hint of that. Other screens, such as SinglePaneActivity and NovelInfoFragment, are getting the same treatment, so this file should use the same vocabulary.

I'll import Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and pass getSupportFragmentManager() to the adapter. The adapter overrides getItem and getCount. For the indicator I'll use ViewPager.SimpleOnPageChangeListener with onPageSelected. That base class lets me override only the one callback, so I don't need a full listener with empty methods. The trackScreen("Tutorial " + position) behaviour stays zero-based, as its comment says.

The page-count edge case remains: getCount returns titles.length. If messages or imageIds is shorter, getItem throws ArrayIndexOutOfBoundsException. This rename leaves that check out of scope. The risk is an override silently not overriding. The @Override annotations will catch a misnamed method at compile time. A test should swipe through the tutorial and confirm the page count, the content of each page, and a trackScreen call with the right index on each selection.